Searching the course catalog by keyword does not work today. The master search accepts criteria on code, title, description, language, type and delivery medium, and it can leave out expired masters, but a keyword criterion is ignored, so a learner who searches for "database" does not get the SQL course tagged with that keyword. The search should also accept a keyword and return only the masters for which one of their keywords matches it. This makes catalog search line up with how authors tag courses. Masters that have no keywords should not match a keyword search.

Today findMastersByCriteria walks the masters and keeps each one whose CODE, TITLE and DESCRIPTION match, read in the requested language with "*" wildcards. It also checks LANG, TYPE and DELIVERY_MEDIUM through criteria.matches, and it drops expired masters when EXPIREDATE is set. Nothing looks at keywords, so a KEYWORD criterion coming from the service has no effect on the result. The service layer probably maps the request's "keyword" field to a KEYWORD criterion, but I still need to confirm that.

A master can carry several keywords, so a single criteria.matches call on one value will not do. I'll add a small helper, hasKeyword, that loops over the master's MasterKeywordBean entries and returns true on the first keyword that criteria.matches accepts. Reusing matches keeps the wildcard and comparison behaviour the same as for the other text criteria, so I don't need a separate rule. Only MasterHelper exposes getKeywords. For CertificateMasterHelper, CurriculumMasterHelper or any other BaseMasterHelper subtype, the helper returns false, which means those are excluded whenever a keyword is given. I think that is right, since they have no keywords to match on.

I want the check to apply only when a keyword was actually supplied. So I guard it with getCriteriaValue("KEYWORD") == null, and only call the helper when a value is present. If there is no keyword, every master passes this condition, exactly as before. A master with an empty keyword list fails a keyword search, which is the intended behaviour. I should check that getKeywords never returns null; if it can, the loop needs a guard. The Javadoc also needs to list KEYWORD among the supported criteria.

For the test, I'll add a case to the existing catalog service search test. Searching as jsmith with keyword "database" should return exactly SQL200. That pins down that the keyword filter is applied and that masters without a matching keyword are left out. The existing code search in the same test still covers the no-keyword path.